DeleteCategoryInfoTest.testNormalCase is an empty placeholder that always passes, so the DeleteCategoryInfo action is never actually run by the suite. It should run the action against a known category and check that the returned JSON describes that category. That way a regression in the delete-confirmation info shows up.

Right now testNormalCase only holds a TODO comment, and its doc comment admits it is a placeholder with no assertions. Nothing exercises DeleteCategoryInfo, so a broken result name or a malformed JSON payload would go unnoticed. The sibling advisor action tests are being filled in the same way, so this one should match them.

I'll build the action with createAction, giving it the "DeleteCategoryInfo" action name. I'll set its category id from service.findCategory("Replication"), so I use an existing fixture category and don't hardcode an id. I'll execute through the proxy and expect the "json" result. Then I'll parse action.getJson() with org.json's JSONObject and assert that category.name is "Replication". That requires importing JSONObject. The test pins down both the result string and the shape of the JSON: a category object carrying the name.